When startPush is called a second time on the audience link view and the other live views, the old pusher is replaced without being stopped. Its camera, microphone and push may keep running. Starting a link without a prior startPlay also crashes on a null player. Repeated or out-of-order calls should work cleanly.

Today startPush in LiveLinkAudienceView always builds a new V2TXLivePusherImpl and assigns it to mLivePusher. If a pusher already exists, it is overwritten with no stopCamera, stopMicrophone or stopPush call. Any capture or stream the old one had open is orphaned and probably still holds the devices. The link method has a separate problem. It calls stopPlay only when mLivePlayer is non-null, but then it unconditionally calls mLivePlayer.setRenderView and startLivePlay. If startPlay was never called, that dereferences null.

For the pusher I'll stop the camera, microphone and push on the existing instance before creating the new one. The same guard goes into LiveLinkAnchorView and LivePKAnchorView. LivePushView already has a stopPush method, so there I'll simply call it first. For the link path, when there is no player I'll delegate to startPlay(onlinePlayUrl), which probably builds and renders the player itself. Otherwise I keep the existing setRenderView/startLivePlay path. Tests should check two things: a second startPush stops the first pusher's camera, microphone and push, and link with no prior startPlay plays the URL instead of crashing.